When a cache is imported through an elviza://add link and then edited (renamed, marked found), the stored-caches list shows the old name when you return to it. It can also show the cache twice. Edits to the current cache should reach the list's row immediately, so the list shows one entry with the new name.

Today set_curCache stores whatever Cache object it is given. That object may come from a search result or from dbAdapter.getCache, and either way it is a copy, separate from the object held in cachelist. When the database is reopened, cachelist is reloaded with fresh objects, but curCache keeps pointing at the old one. Edits made through the current cache therefore change an object the list never renders. I would rather keep one shared instance than copy fields back into the list after each edit, which would miss some paths.

So when the id exists in the list, set_curCache adopts the list's own object via getCache. After the reload, curCache is rebound to the reloaded list's object when it is non-null and still present. A cache that is not in the list keeps the passed object. The test should import by link, edit the title and toggle found, return to the list, and check for exactly one row showing "Millstone Bridge".